The provider's authorisation page only closes when its own WebView loads the app's return URL. If the return arrives by deep link instead, the payment's result still goes out, but the web screen stays open over the app. The screen should close whenever its payment's result is dispatched, whichever route the result takes.

Today DalnenorWebProcessorActivity loads the provider page and watches for the app's scheme (CallbackParser) in the WebView. It closes only on that path. When the provider instead returns through the system by deep link (DalnenorCallbackActivity), the result reaches the payment's callback through PaymentResultDispatcher, and nothing tells this activity to finish.

In onCreate, after reading the payment, I plan to look up the handler already pending in PaymentResultDispatcher.pendingHandlers for payment.paymentId. I will re-register it under the same id, wrapped so it calls finish() and then the original callback. Either route then closes the screen, and closing stays tied to the payment's own result.

The handler is stored untyped, so the cast must be a safe as? cast. If nothing is pending or the type differs, the activity should leave things alone. I need to check that the in-page path does not call finish twice, and whether re-registering replaces or adds a handler.

A test should deliver the result by deep link and show that the activity finishes and the callback gets the result exactly once.